The FieldError class is hard to read. Its constructors take parameters named str, fieldErrorKind and str2. Its toString uses placeholder locals such as lowerCase and str, and it carries a redundant not-null check on the lowercased kind name. I want clear names and no needless noise, with behaviour left exactly as it is, so that the validation error type is easy to follow and review.

Right now FieldError's two constructors take (str, fieldErrorKind) and (str, fieldErrorKind, str2). The three-argument one checks str for null under the name "path" and assigns the three fields. toString lowercases kind.name() with Locale.ROOT and runs a checkNotNullExpressionValue on the result. It then builds "path: kind" and appends " (detail)" only when detail is non-empty. That extra check can never fail, because String.toLowerCase does not return null, so it only adds noise. The nearby code in TrafficMetrics.setChannelKey follows the same pattern, and I'm cleaning it the same way there.

I'll rename the parameters to path, kind and detail so they match the fields and the "path" message already passed to checkNotNullParameter. In toString the locals become kindName and detail, and the redundant expression check goes. I'm keeping the path null check, because the doc comment says only path is checked and that detail must be non-null. Adding a check on detail would change the contract, so I leave it alone. Output must stay identical. A test should pin "env: missing_field" for an empty detail, the parenthesised form for a non-empty one, and the failure on a null path.